Replacing a user's role grants with setRoleGrants on XSUser does not reliably produce the expected document. When the user already holds more than one grant, some of the old grants may survive the replacement. When a user read from XML has externalSource as its last child, the new grants may not end up after it. Calling setRoleGrants should drop every existing grant and place the new ones, in order, after externalSource.

Today setRoleGrants has to strip the existing roleGrant elements and then insert the new ones at the right point in the element order. The current test sets a single old grant before replacing it, so it only proves that one stale grant goes away. I suspect the removal step is fragile with several grants, for example by stopping after the first match or by skipping siblings while it walks a live node list. The insertion step probably looks up the element that should follow the grants and inserts before it. When externalSource is the last child there is no such element, and the grants may land in the wrong place. Rather than special-casing externalSource, I want to treat a missing next element as "append at the end". For removal, I want to collect all roleGrant children first and only then remove them.

The existing round-trip test should seed two old grants, /roles/old.xml and /roles/old2.xml. It should then assert that the written XML contains no "/roles/old" at all, which covers both grants with one check. It should still confirm that a.xml comes before b.xml. A second case should build a user from a minimal document holding only userName and externalSource, call setRoleGrants with one grant, and check that the document element's last child has the local name roleGrant. Other setters that insert at a fixed position may have the same weakness and still need a look.